In MatchStage, the overridden setMount and updateMount methods name their parameter with an "a_" prefix (a_mount), which does not fit the naming used elsewhere and makes the code harder to read. Rename the parameter to plain mount, with no change in behaviour.

Both overrides take a WalkingEnemy called a_mount. setMount passes it to super.setMount and then to removeEntity. updateMount looks up its EntityView in stateMap and calls setMount when there is no view, when the view is not an AnimatedSprite, or when countDown(dt) returns false while the timer is above zero. The "a_" prefix adds nothing: no field or local in either method would clash with mount, so plain mount reads better and matches the base-class idea of "the mount." This is a local rename and not a wider cleanup, because parameter names are not part of the override signature. Callers and the Level base class need no edits.

The only risk is missing an occurrence. I must catch every use inside updateMount, including the setMount call in the AnimatedSprite branch and the one in the else branch, or the code will not compile. Since the logic stays the same, existing tests covering the mount timer and the removal path should pass unchanged. No new test is needed beyond confirming the build succeeds.